When the audio engine refuses to run a concat or mix command in the audio merger, for example because it is still busy with another command, nothing reports it. The exception is printed and the task still reports success, so no failure or finish callback ever runs and the screen is left waiting. A refused command should end the same way a failed run does, with its message passed on. Separately, the metadata retrievers used to read audio durations are never released, so each merge holds native resources it no longer needs. Both should be fixed.

Right now both AsyncTasks in AudioMerger, the concat runner and the amix runner, call FFMPEG_Application.ffmpegEngine.execute inside a try block. If it throws CommandException, they print the stack trace and fall through to return "executed". Their onPostExecute ignores the result. A command the engine refuses therefore looks exactly like one it accepted, except that FfmpegCallback never hears anything. Whatever it normally drives through onFailure and onFinish, probably hiding the loading dialog and moving the flow on, never happens.

The result string already flows from doInBackground to onPostExecute, so I will have the catch return e.getMessage(). onPostExecute then passes the value to a small shared helper. Anything other than "executed" becomes a fresh FfmpegCallback receiving onFailure with that message and then onFinish, which mirrors how a run that fails inside the engine ends. I prefer this to calling the callback from inside the catch, because onPostExecute runs on the main thread and the callback probably touches UI. One helper also keeps the concat and mix tasks from drifting apart. If the exception message is null, it is still not "executed", so the run is still treated as rejected and onFailure simply gets null.

For the duration reads, each MediaMetadataRetriever gets released once Integer.parseInt has the duration. On this API, release declares IOException, so it has to be caught. The same pattern belongs in MainActivity's duration helper. Related cleanup goes elsewhere: RecordedAudioActivity and TextToSpeechActivity should release media players before replacing them and in onDestroy, and their FFmpeg tasks need the same refused-command handling.

A test should occupy the engine with a long-running command, which the shared fixtures can do by playing a few seconds of tone in real time, and then start a merge. The merge's command is probably rejected while the engine is busy, and the test should check that the failure path runs and that the flow finishes instead of hanging. It should also wait for the occupying command to end before the next test starts.